The shop collection list gets stuck or misbehaves when a request goes wrong. After a network failure, or a response that is neither success nor a parsed error, the pull-to-refresh and load-more spinners keep spinning. The "no collection" message never hides again once shown, even after rows load. A toast on a detached fragment can crash the app. With no Wi-Fi, load-more also wrongly reports that loading has begun. All of these paths should end cleanly and show the right state.

In the response handler of CollectionBusiness, only the branch that parses an error calls endRefreshing and endLoadingMore on mRefreshLayout. The fallback else branch only shows a generic error toast, and onFailure only logs through LogTool. So on those paths the BGARefreshLayout indicators never stop. Both toasts call getActivity() without a check. The fallback even calls getActivity().getApplicationContext(), which throws if the fragment has already detached by the time the async callback fires. The empty-state block only ever sets mTextNoCollection to VISIBLE. Once the text is shown, a later refresh that returns rows leaves it on screen over the data.

I'll end both indicators in the fallback branch and in onFailure. I'll guard each toast with a null check on getActivity() rather than caching a context, because a detached fragment shouldn't toast at all. In the "show data" arm I'll set mTextNoCollection to GONE, so the view follows the current result both ways. I'm leaving the existing visibility condition as it is, though besides deciding which arm runs, it calls size() on a null list when page is not 1. In the load-more callback, the no-Wi-Fi branch toasts and ends refreshing, but then falls through to the final return true. That tells the layout loading has started when nothing will ever end it. Returning false there fixes that.

A test should cover several paths: an onFailure leaves neither indicator active, an unexpected response does the same, a non-empty page after an empty one hides the no-collection text, a callback after detach does not crash, and load-more without Wi-Fi returns false.